GroupNotice and the other message classes in this package declare their cached parser and the public parser() accessor with a local MessageParser type instead of the standard protobuf Parser. Callers that expect com.google.protobuf.Parser cannot use them. These messages should expose standard Parser types, and their wire format should keep working unchanged.

Today GroupNotice imports MessageParser from the unnamed package. It uses that type for the volatile PARSER field, for the local variable in the GET_PARSER branch, and as the return type of parser(). Yet parser() just returns DEFAULT_INSTANCE.getParserForType() from GeneratedMessageLite, which probably already hands back a com.google.protobuf.Parser. So the odd local type only gets in the way of normal protobuf use. I will switch the import to com.google.protobuf.Parser and retype those three places. I keep the MessageOrBuilder import and the double-checked locking as they are. I could add an adapter that wraps MessageParser, but retyping is simpler and matches the library. GroupMessageTop, DialogUserMessageTop and DialogReadTagChangeEventMessage need the same edit. Other classes that still use MessageParser need a look.

A test should pin down that parsing still works and round-trips. For GroupNotice, I build a notice with content, noticeId, ext and transContent, serialize it, parse it back, and check each field. The other messages should be parsed from hand-written wire bytes and re-serialized.